HomeActivity sets retry policies on its three startup requests (category, recommend and ranking) through an app-local RequestRetryPolicy class. Elsewhere the codebase is moving its networking onto Volley's own public types: DefaultRetryPolicy, Response listeners, and the setRetryPolicy/setTag setters. HomeActivity should use Volley's standard retry policy in the same way, with the same 5000 ms timeout, 5 retries and 1.0 backoff multiplier. One consistent networking API makes the request code easier to read and maintain, and keeps the home screen's behaviour unchanged.

HomeActivity builds three GsonRequest2 instances when it loads. Each one gets a RequestRetryPolicy(5000, 5, 1.0f) through setRetryPolicy and is tagged with its presenter so that a cancelAll can drop it. Across the project, request setup is being moved onto Volley's own surface. VodSearchActivity, VodCategoryActivity, EpgLoader and EpgErrorListener are switching to DefaultRetryPolicy and to the public setRetryPolicy and setTag setters instead of raw field writes. HomeActivity is the last piece still tied to the wrapper retry class, so it should follow the same pattern.

The fix is narrow. I replace the RequestRetryPolicy import with com.android.volley.DefaultRetryPolicy and construct it with the same three arguments at all three call sites. This file already calls setRetryPolicy and setTag, so the calling code stays the same and only the policy type changes. I could keep the wrapper class and only retarget it at Volley. That would leave two spellings of the same thing, and the sibling files clearly go straight to DefaultRetryPolicy. Matching them is simpler and lets the wrapper import go.

The main thing to check is that RequestRetryPolicy(5000, 5, 1.0f) really matched DefaultRetryPolicy's meaning: initial timeout in milliseconds, maximum retry count, and backoff multiplier. If the wrapper read its arguments in a different order, the effective timeout or retry count would quietly change. I need to look at that class before deleting anything that still depends on it. Tagging with presenter, presenter1 and presenter2 and the RequestManager.init/add calls stay as they are, so cancellation keeps working.

A test should check that each of the three requests ends up with a 5000 ms initial timeout, 5 retries and a 1.0 multiplier, and that it still carries its presenter as tag.